In ClientDao, the method that deletes a client row via the tintKeys5 statement is named and documented as if it deletes by client name. It actually binds a phone number. Callers such as ClientNumberSaver pass the old number, so the misleading name invites misuse. Rename it so it reflects deletion by number.

Right now deleteClientByName takes a String it calls str. It binds that value at index 1 of the kind-0 tintKeys5 shared statement, and then runs the statement inside the database transaction. The only caller I'm working from is ClientNumberSaver. When a number is edited and the new value doesn't already exist, it passes oldNumero. So the value is a client number, not a name. The method name and its doc comment say "name", and that misleads anyone reading the DAO.

I'll rename the method to deleteClientNumber and its parameter to numero. I'll also update its doc comment and the constructor comment that says which statement tintKeys5 serves. Behaviour stays identical: same binding index, same statement, same transaction handling. So this is only a rename, not a change to what gets deleted. Every call site has to move with it, ClientNumberSaver included. Other callers probably exist and still need a search. A test, if one exists, should confirm that editing a number removes the row under the old number.